The scene's horizontal camera position is stored and exposed under names that call it elapsed time, and the vertical one under an unclear name. Everyone reading the scrolling code has to guess that these are really camera offsets in screen pixels. The names should say what the values are, so the scrolling logic is readable and harder to misuse.

In this file, Flight reads the scene's horizontal scroll offset twice. The constructor uses it to set lastBound. update() uses it to compute lastRight before calling super.update. Both go through GameCanvas.toVirtualX(getElapsed()). The value is not a time at all: followTarget in GameScreen moves it toward the target's screen X, and it is the left edge used for culling and for respawning sprites. The companion field, counter, is used as the camera's Y in the stuffSprite placement. The field in Scene is being renamed to cameraX and the getter to getCameraX(), so these two calls have to follow, or this file won't compile.

Behaviour should not change. This is a rename only, and toVirtualX stays wrapped around the value in both places. The same rename applies to ScorePopup, Obstacle and the references inside GameScreen. GameScreen's lastTargetY also becomes lastTargetX, since it stores target.getX(). I should check that nothing else still calls getElapsed(). A test only needs to confirm that albatross spawn bounds and scrolling stay identical.